Ad load-failure callbacks across the app still take the error as the unclear type `k2.i`, both in the activities and in the ads bridge classes. They should receive the Mobile Ads SDK's `LoadAdError` instead, so failure handling reads clearly and matches the public ads API.

Right now the interstitial and rewarded load callbacks in this activity override `e(k2.i error)` and simply set `interstitialAd` or `rewardedAd` to null. The same unclear type `k2.i` appears in the bridge classes `InterstitialLoadCallback`, `BannerAdListener` and `NativeAdListener`, and in `LogoGuessingExpertActivity`. Those classes forward the error to the `o10` listener. I'm not wrapping or converting the value. I'm retyping every signature to `com.google.android.gms.ads.LoadAdError`, because the overrides only compile if subclass and base agree.

In this file the change is small: import `LoadAdError` and change the parameter type of both anonymous overrides. The bodies stay the same and still just null the cached ad. I still need to check that `t2.b_2` and the rewarded base declare `e` with `LoadAdError`. I also need to check that `o10`'s `b`, `d` and `e` methods accept it. Any other files must follow too. A compile of the whole project is the main check. Beyond that, a test should confirm that a failed load still leaves the ad field null.